MapaRaiz can give a location as per-layer map tile coordinates, but it cannot give the same point as readable coordinate text in the units and datum the user has chosen. Callers need that text for display, and it should match how the rest of the app formats coordinates.

Today MapaRaiz can turn a Location into pixel x/y for a given layer. It does this through capasMapa[layer].traductor.LatLonToXY. It has no way to express the point as a string in a chosen coordinate system. CoordinateFormatter already knows those systems. It formats a Location against a MapSource, which carries the datum. So I'd rather delegate to it than write a second formatter here that could drift from it.

The new method takes the units code and the Location. It calls CoordinateFormatter.formatLocation with MapSource.getCurrent() and null for the last argument. It returns element [2] of the resulting array. I should confirm that index 2 really is the combined text for every units value. I also need to check what the null argument means, and how getCurrent() behaves when no map is loaded, since the result would otherwise break or come out wrong. That needs the import of both classes. A test should pin the output for a known point against what CoordinateFormatter produces directly.